The launcher goes straight to the dashboard and never asks a new user for storage access. The dashboard's gallery scan needs to read external storage, so on a fresh install it probably has nothing to show, and the user is never told why or given a chance to allow it. On first launch the app should ask for storage read and write access. Once the user answers, granting or denying, the dashboard should open and the launcher should close. A user who has already granted access should go straight to the dashboard with no prompt.

Today MainActivity's onCreate only starts DashboardActivity and calls finish, so back from the dashboard leaves the app. Nothing on that path asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, yet the dashboard's gallery scan depends on storage access. The launcher is the right place to ask, because it runs once per entry and then steps aside. In onCreate I check both permissions with ContextCompat. If either is missing, I request both together under the existing Utility.READ_WRITE_PERMISSION code. Otherwise I open the dashboard as before.

When the answer arrives in onRequestPermissionsResult, I open the dashboard whenever the request code matches, whatever the grant results are. Gating the app on a grant would stop a user who declines from reaching the other tiles. A denial should only leave the gallery empty. The start-and-finish pair moves into one private helper, so both paths behave the same: the launcher still finishes and back from the dashboard still exits. The comment on the class needs rewording to say it now asks for storage access first.

The launcher test in StartAppTest should cover both paths. For a new user it asserts the following: a permission request is recorded with READ_WRITE_PERMISSION that includes READ_EXTERNAL_STORAGE; the first started intent is the ACTION_REQUEST_PERMISSIONS one; after granting and delivering the result, the next started activity is DashboardActivity and the launcher is finishing. A second launch, with permissions already granted, must record no request and go straight to the dashboard. Other tests that expect the launcher to hand over to the dashboard at once will now see the permission intent first. DashboardActivityTest is one of these, so it needs to grant both permissions on the application before building MainActivity. Any similar callers probably need the same look.